The settings lambdas still refer to the UI state type at its old `app.viewmodel.AppUiState` location. That type now lives in the calrorix viewmodel package under its new name. Until these references follow the move, the settings code does not compile against the view model.

TaskActionLambda keeps the UI state in its `strings` field. It takes it in through its constructor and uses it as a local in `invoke`, where it builds labels and icons for each `kind`. All three places are typed as `app.viewmodel.AppUiState`. The UI state type now sits at `app.calrorix.viewmodel.CalrorixUiState`, which matches MainViewModel's package, so the old import no longer resolves. The fix here is purely a type rename. I swap the import and retype the field, the constructor parameter and the local variable. The `kind`/`active` dispatch stays as it is, and so do the parameter names.

I could keep a type alias or a shim class at the old path. But the sibling settings classes are being retargeted the same way: PreferenceLabelLambda, OverlayLambda, SettingsItemsRenderer, StatsScreenContent, ThemeFilterAction and SwitchedFunction. Moving everything keeps one source of truth. Whatever constructs TaskActionLambda must now pass a CalrorixUiState, and that still needs a look. A compile of the settings package is the real check. After that, a quick render of each `kind` should confirm the strings still come through.